Bees and swarms misbehave in three ways. A bee looking for flowers counts a flower pot as a flower, so a pot that is as close as a real flower can draw it away. The number of bees in a swarm from a broken beehive is meant to be spread evenly between the configured minimum and maximum, but it clusters near the minimum. When the configured maximum equals the minimum, no bees come out at all, although the minimum number should. The bee tests should cover all three so that they stay fixed.

The swarm loop in the event listener today reads `i < min + new Random().nextInt(max - min)`. The condition is checked on every pass, so a new bound is drawn each time, and the loop stops at the first small draw. That pushes the count toward min instead of spreading it evenly. Because the whole thing is guarded by `max - min > 0`, max equal to min also gives zero bees. The apiary's swarm loop has the same per-pass redraw. Separately, the flower scan in the random-fly AI matches any block whose `func_149739_a` contains "flower". A flower pot's name probably matches too, so the bee can pick a pot as its target.

In this test class, the foraging test places a flower pot at `HOME.add(-2, 0, 0)`. It then checks that the bee still brings nectar home, with four bees in the holder and the bee gone from the world, and that the pot is still a flower pot afterward. For the even draw I don't want to lean on any fixed seed. I set `minBeesPerSwarm` to 1 and `maxBeesPerSwarm` to 201. I then break twenty fresh beehives and require that the largest swarm holds more than 100 bees. With an even draw about half the swarms clear 100, so missing in all twenty is very unlikely. With the redraw, getting that far is extremely unlikely. I must set `minBeesPerSwarm` back to 2 afterward, because the apiary check that follows depends on it.

For max equal to min, the test that used to expect zero bees for both max 4 and max 2 now has the wrong expectation and the wrong name. It should expect 4 bees when max is 4 and still 0 when max is 2, below the minimum of 4. I'll rename it to describe both cases. The bucket fix in the honey extractor has its own test in another class.